Opening a public profile with no user id should close the screen quietly, without showing an error and without asking the server for anything. Today the test expects the same "error" toast for a missing id as for a failed request. Only a real failed lookup, such as an unknown user, should show "error" and then close.

The current test puts a null id and "no-such-user" through one loop. For each it resets ShadowToast, opens the activity, waits for the "error" toast and checks that the activity is finishing. That loop ties the missing-id case to the toast. A missing id is a bad launch, not a failed lookup, so it should simply close without contacting the server. I split the two cases so the test shows that difference.

For the null case I wrap open(null) in untilWorkersEnd, so any background work has finished before I check anything. Then I assert that the activity is finishing and that ShadowToast.getLatestToast() is null, which means no request ran and nothing reported failure. I drop the ShadowToast.reset() call because I check the null case first. After that I open "no-such-user" and keep the original wait for "error" and the finishing check. The activity probably needs a matching early return when the id is null. That still needs a look.